The coroutine state machines in WatchdogCoroutine, and in the other continuation classes, call helpers with unclear names (cm1.P, lq.e) to rethrow a failed resume result and to report an invalid resume. This makes the code hard to read and check. These calls should use the standard, clearly named Kotlin equivalents so the behavior is plain to see without changing it.

In WatchdogCoroutine, both invokeSuspend branches pass the incoming result to cm1.P before they continue. From how it is used, cm1.P probably rethrows the exception held in a failed Result. The unreachable "call to 'resume' before 'invoke' with coroutine" path calls lq.e. These names say nothing about what they do. I am replacing cm1.P with ResultKt.throwOnFailure and lq.e with error, keeping the same message text. The same pattern shows up across the project, in TaggedDispatchContinuation, SafeRunner, StationProvider, WidgetUpdateTask and others, so I am changing them together. In SearchLoadMoreAction I also switch cm1.s and h13.a to StateUtils.failure and ResultKt.exceptionOrNull.

I still need to confirm that cm1.P really matches throwOnFailure and that lq.e throws the way error does. If lq.e only logged, the "return null" after it would run today, and error would change that. Inside this file, the order of worker.prepare() and of setting started stays as it is. A test should check two things: that a resume with a failed Result rethrows its exception, and that a successful first resume still prepares the worker and sets started.